The state holder behind the square/circle feed screen has the unclear name XINJIImbosomPiliformStates. Nothing in that name says which screen or layout it serves, yet the gamelibrarythree layout binding uses it as its `vm` variable. Please rename it so it matches the layout it backs, and update every place that refers to it. Behaviour must stay exactly as it is.

XINJISquareFragment keeps its page state in a fragment-scoped holder. It gets that holder with getFragmentScopeViewModel(XINJIImbosomPiliformStates.class). The holder carries the moment list, the page number and the position. The binding for the gamelibrarythree layout declares its `vm` field and its setter/getter with this same type, and the binding Impl casts to it when it receives variable id 47. The class name has nothing to do with the layout or the screen, so anyone reading the code has no reason to connect them. I want to call it XINJIGameLibraryThreeStates so it follows the binding's own naming.

This is a pure rename: the class moves to a new file name and keeps its fields. There is no behaviour to redesign, and making a new class that subclasses or aliases the old one would only leave two names behind. The other places that need updating are this fragment's import, the field type and the ViewModel lookup, plus the generated binding and Impl types. Those should probably regenerate from the layout's variable type, and I still need to check the layout XML for that. Other code that references the old name also needs a look. If it compiles and the feed still loads, refreshes and pages, that is enough to verify it.